Several test classes each carry their own copy of a small helper that makes Robolectric's package manager report an app, such as WeChat or QQ, as installed. MainActivityBooksTest even borrows it through an instance of another test class. The tests should share one helper that any test can call without holding an activity or application reference.

Today MainActivityTest has an instance method install that builds a PackageInfo with only packageName set and installs it via shadowOf on the activity's package manager. ECallPopupWindowTest keeps a private copy that goes through its app field instead. MainActivityBooksTest calls m.install, so it depends on a MainActivityTest object just for this. The logic is identical everywhere. The only thing that varies is which context supplies the package manager. I'll add a static install(String pkg) to TestSupport, which already holds shared static helpers, and resolve the package manager from RuntimeEnvironment.getApplication(). That way callers need no context.

Activity and application package managers should share the same shadow state in Robolectric, though that is probably worth confirming. I'll also drop the now-unused PackageInfo imports in both test classes. The behaviour to keep pinned down is unchanged. Before install, tapping QQ shows the 未安装QQ toast. After install, the WeChat and QQ requests land in WXAPIFactory.SENT and Tencent.SENT.